The home-screen widget code needs string IDs for its user-facing messages: scene failure, device offline, device missing, not signed in, go to Kasa, inside temperature for the TRV, select a device or shortcut, and sign in. The shared string-ID table in StringIds does not expose any of these yet. Without them, the widgets cannot show the right text.

StringIds is an abstract class of public static final int constants, each holding a literal resource value such as 2132029022 for value_home_and_light_color. It has no entries for the widget UI strings. The widget code probably looks up its text through this class, so those strings cannot be referenced yet. I will add the nine widgetui_ entries at the end of the class.

I will not hardcode new numeric IDs the way the existing entries are written. Instead, each new constant points at com.jaltatia.kasa_android.R.string with the same name. A guessed literal could collide with an existing ID or drift out of sync with the generated resources. The string resources themselves still need to exist under those exact names, or the reference to R.string will fail to compile; I need to check that. A test should pin down that each new constant equals its R.string counterpart and resolves to a non-empty string.